After a configuration change such as rotation, or after the process is recreated, the stylist screen and several other single-fragment screens rebuild their content fragment from the intent. The fragment state the system restores gets thrown away or duplicated. The screens should keep their restored fragment and not create it again.

Today `StylistActivity.onCreate` always starts a transaction and replaces `R.id.fragment` with a fresh `StylistFragment.newInstance(...)`, built from the "StylistId" extra, which falls back to 0. When the activity is recreated, the fragment manager has already restored the previous fragment. The unconditional replace then discards it and builds a new one, so scroll position and any loaded data are lost. Sibling activities that use `add` instead of replace are worse off: they stack a second copy on top of the restored one.

The usual fix is to commit the initial transaction only when `savedInstanceState` is null and otherwise trust the restored fragment. I'd rather do that than look the fragment up by tag or switch `add` to replace, because it is the standard idiom and it keeps the id-from-intent logic unchanged. The same guard goes into the other activities. Some of them need extra care. `SelectGroupActivity` probably needs to pop a restored search from the back stack, since `searchOpen` starts false. `SelectSuburbsActivity` keeps its guard inside the JSON try block. A test should rotate each screen and assert that exactly one fragment sits in the container and still shows the original id.